The camera tests that save a task leave the save request and the picture upload still in flight when they finish. Those leftover requests can reach the next test, or race with it over the app's single database handle, so results become order-dependent and flaky. Each test should end only once the server has answered and the picture is uploaded.

Right now the shared `save` helper clicks OK, checks that the entry is finishing, then checks the stored values and that the picture is queued under the given kind with the saved id. It returns while the request to the server and the upload are still outstanding. Only the camera test waits afterwards: it waits for `server.store.uploads` to be non-empty and for the queue entry to clear. Any other caller of `save` leaves work running past the end of the test. The fix belongs in `save` itself. Once the queued check passes, it calls `ToDoEntryTest.awaitServer()` and then waits until `queued(picture)` returns null.

Because the helper now waits for the upload, the camera test's two waits are redundant, and it can read `uploads.get(0)` directly. The queued assertion has to stay before the waits, or it would miss the queued state. The signature dialog test should also end with `awaitServer()`. The other tests that share the database handle are being changed to hold their background tasks on a paused executor and run them out explicitly. The tests should pin down that `save` returns with nothing still queued and the upload already recorded.